The book class video screen calls AppContext methods for the teacher info, the knowledge list and the study record. Those names no longer match AppContext's current API, so the screen is out of step with the rest of the app. Its share link also points to a hard-coded download address instead of following the configured server host. The screen should call the current AppContext API, and shared links should follow whatever host the app is configured with.

Right now loadData asks AppContext for the teacher info through loadVideoTeacher and for the knowledge points through loadKnowledgeList. onDestroy records the study session through addStudyRecord with type "5", the gid, startTime and the current Date. The AppContext API has been renamed: the teacher call is now getPzsp, the knowledge call is getZszd, and the study record is addCzjl. Other screens are moving to the same names, for example the book video player now calls addCzjl in onDestroy. I keep the arguments and the ApiCallback bodies exactly as they are, so parsing and UI updates don't change. Only the method names change. It is worth checking that getPzsp and getZszd hit the same endpoints the old names did, because the new names don't make that obvious.

onShare passes a fixed download URL as the link. I want the link built from ApiClient.getHost() with "xiazai.html" appended, so it follows the configured server and matches the rest of the networking. That means importing ApiClient. One edge case is that getHost() probably ends in a slash; if it doesn't, the URL will be malformed, so I still need to check how it's defined. A test should pin down that the share URL equals the host plus "xiazai.html", and that onDestroy still records type "5" with the gid and startTime.